The ticket list in Settings has no coverage for what happens after a user's access token expires. When a user has been signed in long enough for the token to lapse and then reopens their support tickets, the list should still load and show the tickets, with no error or blank screen. I want an instrumented test that pins this down, so that a regression in token renewal for the ticket list gets caught rather than noticed by users.

The existing tests in TicketListFragmentTest open the main screen, create a ticket through withTicket, and check that the list or the ticket details show the expected text. All of them run with a fresh access token, so nothing exercises the path where the ticket request goes out with a stale token and has to be retried with a renewed one. The test server helper has expireAccessTokens, keyed by TestServer.USER_ID. I can use it to make the server reject the current token without touching the app's stored credentials. That is closer to the real situation than clearing the token on the client.

The new test creates a ticket while the token is still valid, so its data exists. It then presses back twice and waits until the top settings screen is a SettingFragment. This makes sure the next open of the list is a new fragment and a new request, not a cached view. Only then does it expire the tokens and reopen the list through SupportFragmentTest.openTickets. The assertion waits for "Account level" to appear in the new fragment's view. That shows the request succeeded after renewal, and not only that some screen opened. I need to import SettingFragment and TestServer. The back-press count probably depends on where withTicket leaves the stack, so the wait on SettingFragment guards against getting it wrong. No production code changes here. If renewal is broken, this test should fail by timing out.